Two report price calculations, the product-VAT one and the central one based on `price_central`, divide by 1, which does nothing. Gross prices in reports should be scaled by the project's default rate constant, so they come out consistent with the intended pricing rather than being plain VAT-adjusted figures.

Right now both calculations multiply a price by a VAT factor and then round to a whole number. The first uses `getProducts().calcVat(id, "1")` and the second uses `DEFAULT_VAT_RATE`. Each then divides by `1d`, which looks like a placeholder for a real divisor. The class implements `PIConstants`, so I can use `DEFAULT_MAGNA_RATE` directly in both places instead of adding a new parameter or reading a setting. What "magna" stands for is unclear to me. I still need to confirm the constant is defined there, is a double, and is never zero, because a zero divisor would make the rounded int meaningless.

Both sites must change together so the two report paths still agree. The null-price branch still throws `StoreException`. The comment about 81.30 × 1.23 giving 100 only stays accurate while the rate is close to 1, so it is worth checking. A test should feed a known price and VAT factor into each path and assert the rounded result after dividing by the rate, including a value that sits near a rounding boundary.